The translation history list adapter no longer fits the rest of the app. Its item binding class, its row-removal notification and its swipe-to-delete menu hook are all out of step. Deleting an entry should update the list cleanly, and the delete menu should still open to the right width.

Right now, removing an entry drops the item from `items` and then calls `G(i)`. That name is unclear, and I can't rely on it to tell the `RecyclerView` what happened. `notifyItemRemoved(i)` is the standard call: it keeps the remove animation and shifts the later rows. The guard that ignores an index outside `0..<items.size` stays as it is.

The import `databinding.TranslateItemBinding` probably no longer resolves. The row layout's binding is `ItemZalvalixHistoryBinding` under `app.databinding`. I'll import it under the alias `TranslateItemBinding` so the rest of the adapter doesn't need renaming. The view holder overrides `getMenuWidth()`, but the swipe interface it implements probably names that hook `getSlideLength()` now. I'll rename the override and keep its value, the delete icon width plus 30.

Outside this file, I still need to check three things. The interface declaration and its callers need the new name. The new layout has to keep the view ids the adapter binds to. After a removal, rows further down keep their old bound positions, so their click handlers should read the holder's current position rather than a captured one.

A test should pin down that removing a valid index lowers the item count and notifies removal at that index. It should also check that an out-of-range index changes nothing, and that the slide length equals the delete view width plus 30.